When approving a receipt in the order-editing screen and the network call fails, the app retries at once, with no pause and no limit. This floods the server and keeps going after the user leaves the screen. Retries should be spaced out and should stop once the screen is closed.

Today `auditMoneyBill` in the failure branch either reports the failure (when `isNormalPost` is true: toast plus `mHandler.sendEmptyMessage(1)`) or calls itself again straight away. With no connectivity, that tight recursion fires requests back to back. It also holds a reference to the activity after it is gone, because nothing checks whether the activity is still alive. The same pattern exists in the order-creation screen's `auditMoneyBill`, so I'll fix both the same way.

I'll keep the retry-forever behaviour for the non-normal path, since the caller relies on the bill eventually being approved. Instead of recursing, I'll schedule the next attempt through `mHandler.postDelayed` with a 3000 ms delay, and inside the runnable check `isDestroyed()` before calling again. That spaces requests out and ends the loop when the screen closes, without adding a retry counter or changing the caller's contract. I'll update the javadoc on `isNormalPost` to match. A test should check that a failure with `isNormalPost` false schedules exactly one delayed retry, and that no call happens once the activity is destroyed.